The action bar title in the brands/campuses screen picks its typeface with a bare number, 2, so nobody can tell from the call which font it is meant to get. It should ask for the main text font by name, with the look unchanged, so the code is easier to maintain.

In setActionBarStyle of BrandsNewActivity, the title TextView taken from the campus_bar layout gets its typeface from FontFactory.getInstance().getTypeface(this, 2). The literal 2 is a magic index. It says nothing about which font it selects, and it would silently point at the wrong face if FontFactory ever renumbered its fonts. FontFactory offers named constants, and FONT_MAIN_TEXT is probably the one meant for this title. I'll pass FONT_MAIN_TEXT in place of 2 and leave the rest of the method as it is.

Before switching, I need to confirm in FontFactory that FONT_MAIN_TEXT really equals 2. If it maps to a different index, the title font would change, and this is meant to be a readability fix only. It's also worth searching other activities for the same getTypeface(this, 2) pattern, though they can be handled separately. Nothing here needs a unit test. A quick visual check that the title still renders in the same font, with the campuses/brands text choice unchanged, is enough.